The Home screen is getting a weekly yards streak card: the week's claimed days, the daily claim with its claimed sheet, a daily reminder, and links to the store and to ways to earn. Its view model cannot be obtained from the app's dependency graph yet, so the card has nothing to load from. It needs to be created, fully wired, wherever Home asks for it.

The component keeps a map from view model class to a provider lambda. Each entry builds the instance from dependencies such as the singleton-scoped ones on singletonC, or the savedStateHandle, and wraps it in injectBase. Under "Yards and rewards", EarnYardsViewModel is built inline from yardsRepository, while SpinViewModel and YardsStoreViewModel go through helper methods. The new streak view model has no entry, so requesting it through this map probably fails. Its constructor needs the yards repository, the reminder repository, the account repository and DateTimeUtils.

I'll add an inline entry next to EarnYardsViewModel, passing singletonC.yardsRepository, reminderRepository, accountRepository and dateTimeUtils, and wrap it in injectBase. A separate helper method isn't worth it for a plain four-argument constructor. The wrapping does matter: the view model extends BaseSharedViewModel and reads resourceProvider in loadWeek, which probably only gets set by injectBase. The class also needs an import. I still need to confirm that singletonC actually exposes reminderRepository, accountRepository and dateTimeUtils under those names. A test should resolve the entry and check that the instance comes back with its base dependencies set, so that onStart can load the week without failing.